The native ad cards in the share screen and elsewhere are filled through accessors with unclear short names (`d()`, `f()`, `b()` and so on) and through an icon type from the ads SDK's internal package. Nobody reading the binding code can tell which field goes where. Any ads SDK update can also break it silently.

The binding code, including the video callback hookup and the load-error path, should use only the ads SDK's public, documented API. The visible behaviour must not change: headline, body, call to action, icon, rating, media, visibility rules and the hidden card on error should all stay exactly as they are.

Right now `AdLoadCallback` fills a `NativeAdView` by calling `nativeAd.d()` for the headline, `f()` for media content, `b()` for the body, `c()` for the call to action, `e()` for the icon and `h()` for the star rating. The icon comes back as `com.google.android.gms.internal.ads.cr`, and the code reads its drawable from the field `cr.b`. Media content is typed as `r2_2`. Its controller comes from `a()` as an `i.c_2`, the has-video check is `b()`, and the callback is attached with `controll.C(...)`. On the error branch the argument is cast to `m_2`. What these names mean is unclear from the code alone. Reaching into the SDK's `internal` package is the real problem, because nothing promises those names stay stable across versions.

The fix is to speak the public API. Headline, body, call to action, icon and star rating come from `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getStarRating`, and media from `getMediaContent`. The icon becomes `NativeAd.Image`, read with `getDrawable()`. Media content becomes `com.google.android.gms.ads.MediaContent`, with `getVideoController()` and `hasVideoContent()`. The controller becomes `VideoController`, and the callback goes in through `setVideoLifecycleCallbacks`. The error becomes `LoadAdError`. I could wrap the odd accessors in a small local adapter instead. That would still depend on internal names, though, so it only moves the fragility somewhere else. Using the public types directly is simpler and is what the view classes already expect.

Behaviour has to stay identical, so I keep every null check and visibility choice as it is. A missing body, call to action or rating becomes INVISIBLE so the layout keeps its space. A missing icon sets both the image and the `iconCard` CardView to GONE. The rating is still null-checked through `i0_2.g` before it is narrowed to float. The video hook keeps its guard: it attaches only when the media content and its controller are non-null and the content has video. Because of the ternary, `mediaContent` is known non-null whenever `controll` is non-null. I also need to confirm that `NativeAd.Image.getDrawable()` can return null the same way the old field could. The ternary still handles a null image.

One thing needs a look. `NoOpAction(6)` is passed to `setVideoLifecycleCallbacks`, so it must be, or extend, `VideoController.VideoLifecycleCallbacks`. If it currently extends some other base type, that class has to change as well, or the call will not compile.

The same pattern appears in the other native-ad binders: `NativeAdLoadedCallback`, `AdUpdateHandler` and `StickerNativeAdBinder`. Each uses the same short accessors and the internal `cr` icon type. Each also has a local error type (`AdLoadError`, `AdLoadFailure` or an `aderrors.LoadAdError`) and a local media content type (`r2_2` or `parcel.MediaContent`). Those should move to the public types in the same pass so the app has one vocabulary. The binding class they inflate appears under several package names, and it probably needs to settle into one place. Whatever produces the error and media objects upstream must now hand over the SDK's own types, which I still need to check.

A test should pin the mapping from each `NativeAd` getter to its view. It should cover INVISIBLE for a null body, call to action or rating, and GONE on both the icon and its card for a null icon. It should check that the video callback is set only when there is a controller and `hasVideoContent()` is true. It should also check that a `LoadAdError` on the error branch still hides the ad card instead of leaving it empty.